The SCA code entry dialog in the login flow still extends the old full-screen dialog base class, which the other dialogs are moving off in favour of the shared base dialog fragment. It also scrolls to the bottom through an unclear `b(0, …)` call on the scroll view, which nobody can read. The dialog should use the shared base and call plainly named scroll methods, while keeping how it behaves today.

CompleteLoginScaFragment extends FullScreenDialogFragment and implements ViewBinder<Void>. It hands the entered code, or a cancellation, to the LoginFlowController set through setListener. When the toggle runs, it posts a Runnable with a 500 ms delay. That Runnable calls `binding.scrollView.b(0, binding.scrollView.getBottom())` and then re-enables toggleButton. The name `b` gives no clue what it does. Given the arguments and the timing after the expanding animation, it is almost certainly a smooth scroll to the bottom. So I'll call `smoothScrollTo` with the same arguments and keep the delay as it is.

MenuPreLoginDialogFragment is also moving from FullScreenDialogFragment to BaseDialogFragment, so this class should follow it. That way the login dialogs share one base. I need to check that BaseDialogFragment still gives a full-screen look, since the class comment promises one, and that it offers the same lifecycle hooks this class overrides. Otherwise the status bar handling or the binding setup could break quietly. A test should open the dialog and check that it fills the screen. It should also tap the toggle and check that, after the delay, the scroll view has reached the bottom and the button is enabled again.